The icon loading code is harder to read than it should be. DrawableRequest stores a position in the activity_icons TypedArray, but the field is called resourceId, so it reads like an Android resource ID. IconLoadTask and DrawableRequest each have a private constructor plus a package-private wrapper that takes an unused byte. Every caller has to pass that meaningless (byte) 0. I want the names to say what the values are and the construction to be plain. Behaviour must not change.

The request field resourceId is really an index. IconLoadTask bounds it against 0, 0xFFFFFF and typedArray.length(). It passes it to typedArray.getDrawable, and uses it as the cache key in contains, get and put. IconLoader.loadIcon assigns it from its index parameter. I'm renaming it to index everywhere: IconLoadTask, IconLoader, DrawableRequest and CachedDrawableDeliveryTask. DrawableDeliveryTask and any other readers of the field probably need the same rename. I'll let the compiler find them rather than rely on a text search. While I'm in IconLoader, I'll rename the local sref to ref in the constructor and recycleIcons; nothing about it is special.

The constructors: a private one-argument constructor plus a package-private overload with an unused byte does nothing the package-private constructor couldn't do alone. The reason for the pattern is unclear, and nothing here depends on the distinct signature. I could keep the byte overload and just unprivate the other one, but that leaves a confusing second entry point. Instead I'll make the single-argument constructors package-private, delete the overloads, and update IconLoader's two call sites. This is a pure refactor, so the tests should pin down unchanged behaviour. A repeated index must become a cache hit. Indexes that are negative or at or above the array length must be dropped without a callback. A NotFoundException must drop only that request.